The shared rendering helpers have no way to show a tappable box or an expand/collapse icon that can be hidden and disabled. Screens need both, and the icon's accessibility description should say "Collapse" or "Expand" to match its current state.

The nearby render helpers, such as renderAlbumSection, take a list, a view model, a composer and a changed mask, and produce list content. Nothing here emits a standalone tappable element that the caller can toggle on or off. I'll add two functions in the same style: one emits a "Box" and one emits an "Icon". Both do nothing unless visible is true. Both wrap the incoming modifier with CombinedModifier.clickable so that enabled and onClick are respected. The icon also sets desc from expanded. The painter and iconModifier arguments are accepted but not used yet, so the icon's look still needs wiring later. Casting composer to ComposerBase matches how emit is reached elsewhere, probably. A null or wrong composer will throw, so callers must pass a real one.

Tests should check that nothing is emitted when visible is false. They should check that a disabled element ignores taps and that an enabled one runs onClick once. They should also check that desc reads "Collapse" when expanded and "Expand" when it is not.